In the lottery result detail screen, some names no longer match what they hold. The dialog warning the user that watching the draw video on mobile data will use up their data allowance is stored in a field named as if it were a "go to login" prompt. The trend table rows are passed around under a name that refers to one specific lottery (双色球), even though every lottery type uses this code. Please rename these so the code says what it does. The goal is to stop future readers being misled. Behaviour must stay exactly the same.

The fragment keeps one lazily built Dialog in a field called gotoLoginDialog. It is created with the common_dialog style and inflated from dialog_goto_login. Its confirm and cancel buttons are relabelled 观看 and 不看, and its content text warns that the connection is not wifi and that watching the video will consume data. The confirm listener shows progress, calls presenter.requestVideo with type 18, and then dismisses the dialog. None of this has anything to do with logging in. The field name probably comes from reusing the login dialog's layout, and it makes showWifiWarningDialog confusing to read.

Trend rendering has a similar problem. When the trend data comes back, a local List<List<String>> named shuangSeQiuLotteryOpen holds the result of presenter.parseTrend(data) and is passed to showTrend, which names its parameter the same way. That code is generic. It works on lotteryResult for any configured lottery, and the name ties it to one game.

My plan is a pure rename. The dialog field becomes mobileDataWarningDialog, and the trend list becomes trendRows, both as the local and as the showTrend parameter. I considered going further. I could rename the reused layout dialog_goto_login, or split the dialog into its own class. Either would touch resources and possibly other screens that share that layout, which still needs a look. So for this task I am keeping the layout reference, the style, the view ids, the button texts and the message unchanged. confirmButton and cancelButton already have accurate names, and the method name showWifiWarningDialog is close enough, so those stay too.

Behaviour has to be preserved exactly, including the existing quirks. The dialog is still built once and reused, and its listeners are reassigned on every show. showTrend still returns early and hides numberContainer, trendToSeeMore and the to_see_trend_view_line divider when the list is null or has size 0. Otherwise it clears dataContainer, shows the divider and inserts the 1 px separator. For each row it inflates fragment_result_detail_analyse and compares the row size with the child count. On the first mismatch it returns, leaving the rows added so far in place. Row 0 is still coloured gray1 as the header. Every read of the old name in these loops, meaning the size, the inner bound and the get(i).get(j) text, has to switch to trendRows. I must not miss one, because a leftover reference would not compile.

Both the field and showTrend are private, so nothing outside this class can refer to the old names. Still, it is worth searching the file for any other use of gotoLoginDialog or shuangSeQiuLotteryOpen, including code that may dismiss the dialog when the fragment is torn down. There are no public API, resource or string changes.

A test should pin down two things. First, showing the wifi warning twice reuses the same dialog instance and keeps the 观看 and 不看 labels. Tapping confirm triggers requestVideo(18, code, issueNo) and dismisses the dialog, and tapping cancel only dismisses it. Second, for showTrend, a null or empty list hides the three views. Valid rows render with the header in gray. A row whose length differs from the layout's child count stops rendering after the rows before it. These results should be the same before and after the rename.